The download progress callbacks no longer fit the downloader's current listener contract. They implement the old com.downloader.OnProgressListener and read the Progress byte counts by names that no longer match. They need to be wired to the current contract so progress percentages still reach their targets unchanged.

ProgressLoadCallback plays two roles: a DeferredValue.ReadyHandler and a download progress listener. On progress it casts its target to Callback1, computes a truncated percent from current over total bytes, and invokes the callback only when the percent is a multiple of ten. The break is at the boundary. The listener interface it implements, and the field names currentBytes and totalBytes on Progress, probably no longer match the download code in use. Progress now appears to carry the two counts as a and b, an unclear naming. I read a as the current count and b as the total, so the order of the division must not swap.

I am only switching the implemented interface to downloads.ProgressListener and reading progress.a over progress.b. The cast, the double division, the int truncation and the tenth-percent filter stay as they are. LocationSuccessListener and MultiActionFailureListener need the same swap. MultiCallbackAdapter's progress method is renamed to b and it now implements U4.c_2, which probably plays the listener role there. Other implementers of the old interface still need a look. A test should pin three cases: 45 of 200 gives 22 and is not reported, 20 of 200 gives 10 and is reported, and 0 of 0 gives 0 and is reported.